The client-side constructor of the source machine menu hardcodes the size of its synced data container as 8. If the block entity's data count ever changes, the client and server menus stop matching and data slots desync or break. The client size should always follow the block entity's actual count.

The private client constructor of SourceMachineMenu builds its menu from the block at pos. It checks whether that block is SOURCE_COLLECTOR, creates a two-slot SimpleContainer, and creates a SimpleContainerData with a literal size of 8. The server side gets its data from the SourceMachineBlockEntity. The doc comment already warns that the two sides must agree, or the slot lists differ. A magic 8 on the client only stays correct as long as nobody changes the block entity's data layout.

I'll make the size come from a DATA_COUNT constant on SourceMachineBlockEntity, so both sides read one number. It's probably best to also check that the block entity's own ContainerData uses that constant. I'll leave the container size of 2 alone. A test should check that a client-built menu and a server-built menu report the same number of data slots.